The font list adapter colours its entries with a support-library method named `ContextCompat.c`, which does not exist in the public API. The project therefore does not build against the real support library. The highlight colours for the selected font and for unselected fonts should come from the standard colour lookup, so the picker builds and keeps its current highlighting behaviour.

In FontListAdapter, colour is set in two places. When a row is bound, it takes colorAccent if its position equals selectedIndex and black otherwise, so a recycled view never keeps an old highlight. The click handler then recolours the previous selectedText to black and the tapped txt to colorAccent. All four calls go through `ContextCompat.c(context, ...)`. That name is unclear and does not resolve against the support library's public ContextCompat. The method it must mean is `ContextCompat.getColor(context, id)`, which has the same arguments and returns a colour int.

I will replace each call in place and leave the selection logic, the tags and the selectedText tracking unchanged. I am not switching to `getResources().getColor`, because that is deprecated and ignores themes. The sibling fragments need the same cleanup for their sticker, overscroll and boom-menu names, and that work is happening alongside this. A test should check that the selected row shows colorAccent, that the others show black, and that tapping a font swaps the two colours.